When a loan is saved through the payroll loans and advances integration, the interest EMI amount is stored with the principal EMI value. Whatever interest instalment the caller sends is ignored. Loan records should keep the interest EMI that was actually supplied, so that deductions and loan schedules based on it are correct.

The block that fills hrPayEmpLoan reads each field from objectArgs under its own key. LoanPrinInstNo, LoanIntInstNo and LoanPrinEmiAmt are each read from their own key. The call to setLoanIntEmiAmt is the exception: it reads the "LoanPrinEmiAmt" key for both the null check and the value, so the interest EMI always copies the principal EMI. This looks like a copy-paste slip, not intended behaviour. The fix is to read "LoanIntEmiAmt" in both places. I should probably check that callers really send that key name. If they do not, the value silently falls back to "0", which is still wrong but less misleading than copying the principal.

A null value still defaults to 0. A non-numeric string would still throw from Long.parseLong, the same as before. A test should pass different principal and interest EMI values and check that each one lands in its own field, and that a missing interest value gives 0.